Two journeys in the growth and message tests skip the screens users actually touch. The first is the growth post with a picture. After a teacher attaches a photo, tapping that picture opens a pager. That pager's title bar, showing "1/1" and 删除, has to be legible against what it is drawn over, and its 预览 button has to open the preview. The second is the private paper slip. The test jumps straight into the chat room. A teacher should instead reach a parent through the chat tab's +, picking the class row (arrow at its end) and then the member. The tests should cover these real paths.

In the picture journey, the test now taps the picture button, picks a photo in the album, types 运动会 and posts. It never opens the picture it just attached. The pager a user reaches by tapping the thumbnail is never checked. So nothing catches a title bar whose words vanish into its background. Nothing catches a 预览 button that goes nowhere either. I want the test to tap the iv_picture view that shows HwJobsTest.PHOTO and follow into the pager. There it should check the TitleView: its title text is "1/1", and its middle title and right text button are readable. The right button should say the delete string and btn_add should say image_pager_preview. Clicking btn_add should start an activity whose class name ends in ".PreviewImageActivity". Then I finish the pager so the rest of the journey runs on the original screen unchanged.

"Readable" needs a real definition. Checking text colour alone is not enough, because the bug is about contrast with what is painted behind. I'll add a helper that draws the root view into a bitmap and counts pixel colours inside the TextView's window bounds. It takes the most common colour as the ground and compares its luma against getCurrentTextColor. The text is readable when the luma gap is over 100, the view is shown and it has text. Taking the commonest colour works because glyphs cover less of the box than the background. The helper must run on the main thread, and it only makes sense under NATIVE graphics. The test probably needs that graphics mode, or the drawing yields nothing useful. That still needs a look. I keep the check inside waitFor, since the bar may lay out after the pager starts.

For J29 the test now calls logIn as the teacher and opens chatWith(classMember(room, parent.id)) directly. That bypasses the picker users go through. I'll register the teacher through the store, build the room with the parent as a member, and then signInAnew so the app sees the class. After that I open mainTab(3) and tap the iv_right of the shown TitleView titled tab_slip. The picker should then list 四年一班. Its clickable row should lay out badge_img then expand left to right, per the existing inRow helper. The expand ImageView should have a drawable and be at least 12dp in each dimension. Using density keeps that bound honest across screens.

Tapping the row should expand the class's members inside rooms_list. I then click 小明妈妈's clickable ancestor and follow to the chat room. The rest of the test, sending 明天记得带画笔 and checking delivery, stays as it is.

On edge cases: shownText may return null before the list fills, so the row lookup guards against null before searching for the arrow. The pager check uses nextStarted rather than follow for the preview, since I only need to see that it was launched.

The message tests also start using GrowthJobsTest.inRow from another class. So inRow probably has to be reachable from there, and I should confirm its visibility. The tests should pin down the pager title's contrast and labels, the preview launch, the picker row's arrow placement and size, and reaching the chat through the member row.